The location-picker fragment for Huawei maps uses throwaway parameter and local names such as str, z, i, j, obj, bundle, valueOf and build. In the search listeners, the debounce timers, the result-row click handler, onCreateView, onMapReady and the LocationListener callbacks, a reader has to work out from context what each value is. That slows review and invites mistakes in code that already mixes nested anonymous classes with captured variables. Please give these values descriptive names, and match the onStatusChanged parameter names in the sibling location fragments. Behaviour must not change at all.

The fragment wires the search view, the map and the result list through several anonymous classes. onQueryTextSubmit and onQueryTextChange take the text as str. onFocusChange takes z. Both timers' onTick take j. The item-click handler indexes the adapter's two parallel lists with i. The geocoder callback receives obj. None of these names says what the value is. The same goes for a few locals and overridden signatures: onCreateView has layoutInflater, viewGroup and bundle; onMapReady has a Boolean named valueOf and a CameraPosition named build; onStatusChanged, onProviderEnabled and onProviderDisabled have str, i and bundle; showMap, showRecycler and getPointIcon take z or i. Nothing here is broken. The code is just hard to read.

This is a rename only. I am not changing conditions, ordering or types. The permission flag stays a boxed Boolean read through booleanValue(), the cast of the geocoder result to List stays, and the null-parent inflate stays. I will use the names the Android and Huawei APIs use where they exist: inflater, container and savedInstanceState; provider, status and extras; millisUntilFinished; hasFocus. Elsewhere I will use the role of the value: query for search text, position for the clicked row, result for the async callback, show for the visibility toggles, pointType for the icon switch, hasLocationPermission and cameraPosition for the locals. The onFocusChange condition reads oddly, since it checks getQuery() != null and then calls equals on the same query. That needs its own look, not a quiet edit inside a rename.

The risky part is captured variables. In onQueryTextChange, the final str is captured by the CountDownTimer's onFinish and passed to searchAddresses. In searchAddresses, str is captured once: in onTick, where it is passed to the GeocoderTask constructor that the timer builds. Every capture site has to follow the parameter's new name, or the code will not compile. In showRecycler, z is captured by the Runnable posted to the UI thread, so that use has to change too.

Shadowing needs a check as well. The fragment has a position field that onMapReady reads as this.position. Naming the click handler's index position shadows that field inside the handler. The body only uses the index to read myDataset and myDataset2, and the other uses of the field go through this, so nothing changes meaning. The comment about the two lists staying aligned at the same index still holds. cameraPosition as a local does not clash with huaweiMap.getCameraPosition(), because one is a local and the other a method call. The circle still centres on that local's target.

The sibling fragments that also implement LocationListener declare onStatusChanged with s, i and bundle. I will rename those to provider, status and extras as well, so the override reads the same everywhere. Any other listeners in the project that use the old names should probably get a pass too, but that can wait.

There is no new behaviour to test. The check is that everything compiles and runs as before. Typing in the search box should still debounce and fill the list. Submitting a query equal to the last tapped row's text should still focus that address. Tapping a row should still pick matching entries from both lists. The map should still come up with the circle at the start position. A compile pass catches missed capture sites, and a short manual run through search, row tap and map start covers the rest.